Each of our game-level test classes (the telepathic circuit, security manager and permission command tests, among others) carries its own copy of the same boilerplate. That means starting the game in a temporary folder, stopping it afterwards, joining extra players by name and creating TARDISes for the various mods. The copies have already drifted. One names its player-join helper differently, one uses the platform charset, and two use the same name for different kinds of TARDIS. I want that setup and those helpers to live in one shared place. The tests should read and behave as before.

Right now TelepathicCircuitTest declares its own @TempDir dir, a static Main game and a static class_3222 player. It also has @BeforeAll start and @AfterAll stop methods. It has a tardis(int x) helper that builds a Tardis Refined TardisLevelOperator at (x, 64, 0) facing field_11043, and it joins the Ghost player inline with a GameProfile. SecurityManagerTest and PermissionCommandTest each repeat most of this. The differences are small but real. The security manager test calls its join helper guest, and the permission test calls it join. The telepathic test hashes the name with getBytes() and no charset, while the others pass UTF_8. tardis means a Refined operator here but a TARDIS Mod TardisCap in the permission test.

I will put all of this into one abstract GameTest base class in the same package. It holds the static fields dir, game and player, plus overworld and the security manager's BLOCK. It has @BeforeAll startGame and @AfterAll stopGame, and the helpers join(name), refined(x), tardis(x, z, owner) and a general use(p, interior, block). Every test class then extends it. JUnit runs static lifecycle methods and fills static @TempDir fields that are inherited from a superclass. Though the static fields are shared by every subclass, startGame runs again for each test class, so each subclass still gets its own game for its own run. The base class still starts one game per test class.

I prefer an abstract base over a JUnit extension or a static utility class. An extension would mean routing game and player through parameter injection or a holder, and the tests touch game.server, game.tick and player all over the place. A base class lets those static references resolve unchanged, so the test bodies barely move. I have to pick the lifecycle method names carefully. A subclass static method with the same signature hides the parent's, and JUnit would then not run the hidden one. Naming them startGame and stopGame instead of start and stop avoids that clash with any leftovers.

The naming has to be settled once. The Refined operator becomes refined(int), matching SecurityManagerTest. So every tardis(100) … tardis(1100) call in this class becomes refined(…) with the same x, at the same (x, 64, 0) spot facing field_11043, and the positions stay identical. tardis in the base class becomes the TardisCap factory, which PermissionCommandTest wraps as tardis(x, 300, game.player). The Ghost join turns into join("Ghost"). That now hashes with UTF_8, which gives the same bytes for an ASCII name, so the UUID does not change.

Besides this file, SecurityManagerTest keeps a thin use(p, interior) that hands GadgetBlocks.SECURITY_MANAGER.get() to the shared use. Its guest calls become join. PermissionCommandTest drops its own lifecycle code and join helper. Other test classes that start a game probably hold the same copies and need the same treatment. Unused imports such as GameProfile, Path, Main and TempDir should go from each file.

No new test is needed. The proof is that every existing test passes unchanged in what it asserts. That includes the nearest-first scan rows, the exterior positions such as "600.5 64.0 0.5" that depend on refined placing TARDISes where tardis did, and the Ghost lookup. It also includes each class still getting a fresh game in its own temporary folder.